AdPreloaderTest, the preload-queue test, runs in the same test process as other ad tests. Those tests may leave loaded ads in the shared preload cache. The queue test should start each case from an empty cache so that its results do not depend on which tests ran before it.

AdPreloaderTest drives the preload queue with a ScriptedLoader. Each load answers with the next scripted result. The test checks that a waiting listener gets a loaded ad, that the queue refills, and that failures are reported. Nothing in the class resets the preload cache before a case runs. The new Robolectric suites (AdRepositoryTest, AdFormatsTest, SlotFallbackTest) load real slots, so they probably leave entries in a cache that is static or singleton-held. If one of them runs first, a cached ad could satisfy the listener before the scripted loader is consulted, and the assertions on order or count would then see the wrong thing.

The other suites already call AdFormatsTest.clearPreloadCache() in their setUp, so I reuse that helper in a @Before instead of writing a second way to reach into the cache. I add no @After. Each suite clears the cache on entry, and the other suites also clear it on exit. The existing cases should pass unchanged whatever order the suites run in.